The asynchronous publisher test that checks a throwing listener gets logged, while other listeners still receive the message, needs a dozen lines of a hand-written log handler just to collect log records. That boilerplate hides what the test is about. I want the same check with far less scaffolding, and it must still clean up after itself.

Right now throwingListenerIsLoggedAndOthersStillDeliver builds an anonymous java.util.logging Handler. Its publish adds each record to a CopyOnWriteArrayList, and its flush and close do nothing. The test attaches it to the AsynchronousPublisher logger and detaches it in the finally block. All we need is "collect every record this logger emits". A Filter does that in one line: its isLoggable takes a LogRecord and returns a boolean, and List.add has that exact shape. Passing records::add to setFilter captures each record and returns true, so the record still goes on to whatever handlers are configured. Console output stays the same, and the Handler import can go.

There are trade-offs. A handler on this logger would also see records from child loggers, but a filter only sees records logged directly through this logger. That is probably where the publisher logs, but it is worth a quick look. setFilter also replaces any existing filter rather than stacking, and resetting to null in finally assumes none was set beforehand. That is fine for a test logger. The assertions stay as they are: the surviving listener receives "m", and the failure shows up in the captured records.